On the tag upload screen, tapping the keyboard's Done button does nothing to the tag that was typed. Only a hardware or soft Enter key event submits it. Pressing Done should go through the same tag checks and submission as Enter, because most soft keyboards send Done without a key event.

The editor listener on edit_tag runs its tag logic only when `event?.keyCode == KeyEvent.KEYCODE_ENTER`. That logic checks the selection size with checkTagSelectSize_user and then checks for duplicate tags. The field's imeOptions is set to 6, which is the Done action. When a soft keyboard fires that action it usually passes a null KeyEvent and reports the action through actionId. So the safe-call yields null, the branch is skipped, and the listener falls through to return true. That swallows the action with no effect, and the tag is never added.

I'll widen the condition to accept `actionId == EditorInfo.IME_ACTION_DONE` or an Enter key event, which means importing EditorInfo. I'm keeping the Enter check for hardware keyboards instead of replacing it. One edge case is that some devices may deliver both a Done action and an Enter key down/up pair, which could run the tag logic twice. The duplicate-tag check probably covers this, but I should verify it. A test should confirm that Done with a null event adds the tag, Enter still adds it, and other actions don't.